The compiled selection set for a leaderboard's previous occurrence, with its paginated "moreEntries" field, still points at a separate family of type and argument definitions. The sibling leaderboard selection objects now all point at one shared set in the internal GraphQL type package. That leaves this query out of step with the rest, and it probably won't build once the older definitions are gone. Please bring it in line with the shared definitions. The query it describes must stay the same: same fields, arguments, variables and fragments. Only what it points at should change.

Right now PreviousOccurrenceSelections builds its tree from the leaves up. There are two `__typename` fields typed with GraphQLString, and a `name` field typed with GraphQLID. A `moreEntries` field is typed as NGPLeaderboardEntriesConnection, with `after` and `first` arguments taken from PaginationArgNames. The root field `ngpLeaderboard_previousOccurrence` is typed as NGPLeaderboardOccurrence, with its leaderboard-name argument from ArgNames. Those six imports are the only reason this object depends on anything in the type package besides the fragment selections.

The other leaderboard selection objects are moving to one common vocabulary. That covers the `ngpLeaderboard` one, the previous-occurrence one with player-centric entries, and the top-entries one. In it, ID is the identifier scalar, flushPriorityEvent backs `__typename`, MeasurementReported is the entries connection, and PushNotificationPresented is the occurrence result. ExceptionOccurred holds the leaderboard field arguments, and Query.CompositeMetrics() gives the previous-occurrence `leaderboardName` argument. Why these names fit their roles is unclear to me, but they are what the siblings use consistently. So if this file keeps its own set, the same schema is described twice, and the old definitions are probably being dropped along with it. I'll make the same substitutions here rather than keep aliases or a local adapter layer. An adapter would just preserve the split this work is meant to remove.

The pagination arguments need care. The top-entries sibling binds ExceptionOccurred.firstArgument to the `maxEntries` variable, so `firstArgument` exists on that object. I'll use it for `first`, and ExceptionOccurred.afterArgument for `after`. I still need to check that `afterArgument` really exists there and describes the `after` argument of the connection field. For the root argument, the sibling's comment says the previous-occurrence field has its own argument definition, distinct from the one for `ngpLeaderboard`. So Query.CompositeMetrics() is the right source, not a generic leaderboard-name argument. It is also called as a function, while the ExceptionOccurred arguments are read as properties. I'll follow that exactly.

Nothing else in the tree should move. The `__typename` fields stay non-null and the `name` field stays non-null ID. `moreEntries` and the root field stay nullable. The type conditions NGPLeaderboard_EntriesConnection and NGPLeaderboard stay as they are, and so do the variable names `after`, `first` and `leaderboardName`, and the EntriesConnectionFragment import. The query text and its variables map therefore don't change for callers.

A test should build this selection tree and assert a few things. The root field's type should be the occurrence result type, with one argument bound to `leaderboardName`. `moreEntries` should be typed as the entries connection, with `after` and `first` bound to their same-named variables. Both `__typename` fields should be non-null. I'd also compare the argument definitions against the ones the sibling selection objects use for the same fields, so any future drift shows up.